When someone takes a photo from the cattle registration screen, the photo can be lost. This happens when Android kills and rebuilds the activity while the camera app is in front. The same problem affects the other photo-taking screens. After returning from the camera, the captured photo should still be found and used.

The activity keeps the camera output location in two fields, filePath and photo. It probably fills them just before launching the camera, the way the AddQuarantineActivity camera code passes Uri.fromFile(photo) as EXTRA_OUTPUT. Nothing saves these fields across recreation. If the system destroys the activity while the camera runs, which is common on low-memory devices, onCreate starts with both fields empty. The result handler then has no idea where the image was written.

The fix is to save filePath in onSaveInstanceState. Then in onCreate, when savedInstanceState is not null, I read filePath back and rebuild photo from it. A plain string in the Bundle is enough, and photo can be derived from it. If filePath was never set, I skip rebuilding photo. The same pattern is needed in every photo activity: PatchRegisterCattleActivity, CattleDeathOrOutApplyActivity, DeathCowRecordAddActivity, CureCowCaseAddActivity, AddQuarantineActivity, ConfirmCattleActivity, UploadingCattleVoucherActivity and SellCattleConfirmActivity. A test should take a photo with "Don't keep activities" turned on and check that the result is still handled.